Some local names in the post comment adapter say the wrong thing. In the reply line of a comment row, the object read from the comment's "to" field is named `from`, yet it is the user being replied to. The image helper's view parameter is named `imageViewOne`, but the helper fills any of the nine photo slots. Readers are likely to misread which user is shown and to assume the helper is tied to a single slot. Rename these so each name matches its meaning, with no change in behaviour.

In the comment row binding, when the note has a "to" key, the code fetches that AVObject into a local called `from`. It then puts that user's nickName into `tvToName`, or the username if nickName is empty, and shows `llReply`. If both are missing or empty, it hides `llReply`. The logic is right, but the name says the opposite of the field it holds. Anyone who later adds a real "from" or author line in the same method is likely to mix the two up. I'll rename the local to `to` so it matches both the key and `tvToName`. Every use in that branch has to change together: the nickName check and read, and the username check and read.

`setImages(AVObject note, ImageView imageViewOne, String key)` is documented as serving keys image_0 to image_8 across the nine slots. So "One" is misleading, because it looks like a leftover from an earlier single-image version. I'll rename the parameter to `ivImage`, matching the `iv`/`tv` prefixes the view holder fields already use. The name changes in four places: the Glide `into` target, the visible branch, and the two gone branches. The method keeps its signature type and its callers, since Java parameter names don't affect call sites. I'll also apply the same cleanup to the constructor and the list-setting helpers, where `list2` becomes `data`.

These are pure renames, so there is nothing new to test. It is still worth confirming that the reply line behaves as before, showing with nickName, falling back to username, and hiding when both are empty. Images should still load center-cropped at 100dp and hide when the key or URL is missing. Compiling catches any missed reference.